The composer type shows up everywhere in composable bodies and lambdas as the cryptic `du0`. That makes the recomposition code hard to read and to review. It should carry a descriptive name at every declaration, parameter and cast, so that readers can see what each value is.

In ChoiceLambda's invoke, the composer argument arrives as an Object. It is cast to `du0` in two places. Mode 0 casts it to a local `composer2` and uses the changed bits to decide whether the body runs or gets skipped. The default branch casts it inline and passes it with `ChangedFlagsHelper.c0(1)` to `receiver.a`. The name `du0` says nothing about the role of the type, and the same cast is repeated in many lambda classes, including IconCallback, ConfigInvoker, FormContentInvoker and ComposeLambda. It also appears in composable signatures such as DialogComposeView.Content and NfcCloseButton.

I'm renaming the type to `AbstractComposer` across the project rather than adding local aliases or comments. A rename keeps a single name at every use site and leaves behaviour untouched. The casts and flag arithmetic stay exactly as they are. Every declaration, cast and overriding signature needs updating together, including methods like `receiver.a` and the interface methods these classes implement. A full build that compiles cleanly is probably the main check. Existing composition tests should pass unchanged, since no logic moves.